On a fresh install, the first location fix can crash when it adds the user's city. The city table is still empty at the point where the code is looked up. A code that is not in the table also crashes. The first fix should find its city, and an unknown code should just add nothing.

Right now addMyCity calls getCityByCode before anything else and uses the result without a null check. Further down, the area id and district are read from it. initCityData, which seeds the city table from city.json, only runs inside the !myCity branch, and that comes after the lookup. On a fresh install the table is probably still empty when the first fix arrives. The lookup then returns null, and dereferencing cityByCode crashes. The existing comment even says that the current area id is saved from it even when nothing is added, so other code below the branch also relies on it being non-null.

My fix is to move initCityData ahead of the lookup and return early, with a log line, when the lookup still finds nothing. I don't want to just add null checks further down. With those, an unknown code would half-run the method and could save a missing area id as the current one. initCityData now runs on every call, so it needs a look to confirm that it skips seeding once the table is filled and doesn't insert duplicate rows. The isMyCity dedup stays as it is.

A test should cover three cases. On an empty database, the first call adds the city. An unknown code adds nothing and does not throw. Repeated calls still give one row.